The door sensor screen can crash when `getDeviceline()` or `getDeviceRecord()` runs before the device data or gateway help info has been loaded. The screen should not crash in that case. The same fix belongs in the other Feibi sensor screens, which share these methods.

In FbDoorSenseActivity, `getDeviceline()` reads `deviceBean.getOnline()` straight away to choose the network icon and the text colour. `getDeviceRecord()` builds its request map from `deviceHelpInfo.getGateway_uname()`. Neither method checks for null. These fields are probably filled asynchronously, so if either method is called before its field is set, it throws a NullPointerException.

The simplest fix is an early return at the top of each method when the field it needs is null. I prefer that to null checks at every call site, since I can't be sure where all the callers are. I also prefer it to default placeholder objects, which could show a wrong online state or send a request with an empty user. One consequence is that nothing is displayed or fetched until a later call happens with the data present. Whether such a later call reliably occurs still needs a look. The same guards go into the carbon, LEL, human and urgency screens, and the `getDeviceline()` guard into the smoke and water screens. A test should call each method with its field null and confirm there is no crash, no UI change and no request.